In the document editor's step row, the move-up button is silent to screen readers, and the step instruction field ("操作说明") is locked to three lines. Long instructions should be able to grow. The button should be announced as "上移", the same way the delete button is announced as "删除".

In DocEditStepRow, the move-up IconButton swaps a step with the one above it, but its KeyboardArrowUp icon has contentDescription = null. TalkBack users therefore hear an unlabeled button. The close button next to it already says "删除", so I'm matching that with "上移". The delete icon on the document view screen gets the same label fix, so this is a small accessibility sweep.

The instruction Field currently takes lines = 3 with singleLine = false. Going by the name, that probably pins the height at three lines, so longer text has to scroll inside a small box. Switching to minLines = 3 keeps the same starting size and lets the field grow. Field is a shared wrapper, though, so I still need to confirm it accepts a minLines parameter and passes it to the underlying text field. A UI test should check that the "上移" label exists on every row that shows the move-up button, and that a long instruction makes the field taller than its starting height.